When the open, refresh or replay control is tapped on a play window, the dispatcher reports it through a view method that no longer matches the view contract. The tap should reach the view's window-click callback with the same index and click type, so these controls keep working.

In WindowOperationDispatcher, onControlClick maps Control_Open, Control_Reflash and Control_Replay to the WinClickType values open, refresh and replay. It then calls viewRef.get().handleControlClick with the index and that type. Other control types are ignored. The PlayView interface already declares onWindowClick(int, WindowOperationDispatcher.WinClickType), which is the callback the view exposes for window clicks. handleControlClick is probably being dropped as part of the wider renaming of PlayView callbacks, such as onPlayResult, onPlayError and postRunnable. I will call onWindowClick instead of adding a second entry point that does the same thing.

The mapping and the ignored types stay as they are, so the change only touches the three call sites. NetSDKDispatcher, PlayWindowPresenter and BasePlayFragment move to the renamed view and presenter methods at the same time. I still need to check that every PlayView implementation handles onWindowClick for open, refresh and replay. A test should show that each of the three control types calls onWindowClick with the matching WinClickType and index, and that other types call nothing.